The CPS logic engine no longer builds against the tuProlog library it is served with. It relies on engine calls that load a theory under a name, on a binding count, on the "failed sub-goal" of an unsuccessful query, on direct reads of the dynamic and static clause databases, and on clause accessors. The library version in use does not offer these in the same form. I want the logic engine to compile and behave as before: rules loaded under their names, facts reloaded each update, forward-rule detection, and failed sub-goals becoming new goals. Without this the logic-based applications cannot run.

Today CPSLogic talks to tuProlog directly. The constructor and the fact-reload path call logic_engine.setTheory and addTheory with a library name ("forwardRules", "backwardRules", "fact"). The goal loop checks info.getBindingSize() and then info.getFailedSubGoal(). Several helpers read theoryManager.dynamicDBase as a field, call findStaticDB on the theory manager, and call getHead, getBody, getClause and getLibraryName on ClauseInfo. Against the tuProlog we serve, these calls do not compile as written. Probably the named-theory overloads and getFailedSubGoal do not exist, and the database fields and ClauseInfo accessors are not public.

Patching tuProlog itself is one option, but then we would carry a forked jar. Another option is reflection spread through CPSLogic, which would bury the logic in plumbing. I prefer one small helper class, TheoryAccess, placed in the alice.tuprolog package. Because it sits in that package, it can call the package-visible ClauseInfo methods with plain delegation. For the private dynamicDBase and staticDBase fields of TheoryManager, it can read them by reflection in one place. CPSLogic then swaps each direct call for the matching static call and keeps its control flow. For the binding count I can use info.getBindingVars().size(), which gives the same "goal has free variables" test without a helper.

Named loading needs care. The comments in CPSLogic say that setTheory replaces the whole theory and must come before addTheory. The helper keeps that order: its setTheory clears the theory manager and then consults t under the name, and its addTheory consults under the name. That way, reloading facts on each update still discards stale facts and keeps both rule sets. The library name has to survive the consult, because isForwardRule and the rule selection both filter on getLibraryName equal to "forwardRules".

The failed sub-goal is the hardest part, since it has to be rebuilt outside the engine. The helper returns null when info succeeded, which keeps the existing null check meaningful. For a failed query, it enumerates clause(Query, Body) for every matching clause and splits each body on ','. It then proves growing prefixes left to right. The first goal that fails is that clause's candidate. If that goal is a built-in primitive, it is treated as a guard that rules the clause out, not as a sub-goal. Across clauses, the one that got furthest wins, and the first one wins a tie. I need to make sure that solving these probes does not disturb the engine state the caller relies on. CPSLogic reads info before calling the helper, so the probing should come after anything that needs the original solve to be open.

Other edge cases follow from this. findStaticDB must return a List, because the caller still iterates it untyped. A body of plain "true" still produces a single goal. A query with no matching clause yields no bodies and so returns null. In that case CPSLogic simply posts no new goal.

A test should pin down several behaviours: setTheory followed by addTheory leaves both rule sets present, and a second setTheory drops earlier facts. isForwardRule accepts a head from the forward rules and rejects one that only appears in backward rules. The failed sub-goal for a two-goal body, where the first goal holds, comes back bound from the first proof. A clause cut off by a failing built-in is skipped. A successful query yields null. Whether existing simulations that run the logic engine still need updating is something I still need to check.